When a startup file is generated from a source name that has no extension, the generator fails with an unchecked NoSuchElementException. That exception escapes the normal error path, so the user gets no clear message and the calling code cannot handle it like any other generation failure. A name without an extension should instead give an ordinary Eclipse error status with the generator's internal-error text. Callers can then report it through the usual channels. Names that do have an extension must produce the same startup file names as before.

Right now getStartupFileName builds "startup_" plus the lowercased MCU name, the project suffix, a dot and the extension. It gets the extension by calling get() on the Optional that getExtensionByStringHandling returns. If the filename contains no dot, that Optional is empty, and get() throws NoSuchElementException, as the existing comment admits. It is a runtime exception, so nothing in the signature warns callers. It probably surfaces as an unhandled error rather than a reported status.

I want the method to declare CoreException and use orElseThrow to build one. Its Status will have IStatus.ERROR, the plug-in id from MCUStartupPlugin.getUniqueIdentifier(), and UiMessages.StartupGenerator_Error_Internal_Dialog_Text. Other parts of the file already use CoreException and IProgressMonitor, so this fits the Eclipse error model the generator already works in. I could check for a dot up front and return a fallback name instead, but a startup file with a guessed extension would be silently wrong, so failing loudly is better. The extension keeps its case, so "src.S" still ends in ".S". I will update the comment and the javadoc.

Because the method now throws a checked exception, every caller has to catch or declare CoreException. I still need to go through those callers, including any overrides or interface declarations. Tests should check two things. First, that "x.s" and "x.S" give the expected names with the case kept. Second, that a name with no dot throws CoreException with severity ERROR and the internal-error message. The example runner now stops the framework in a finally block, so a failing run still shuts down cleanly.